Several global flags in Applications have names that say the opposite of what they mean. The clearest case is isConnected, which being true makes direct-mode capture refuse with a "connect equipment" toast, so it reads backwards. The flags should be named for their real meaning so callers and tests read correctly.

Right now, in direct mode, MainActivity refuses photo and video with a toast when Applications.isConnected is true. It only stops recording on low space when that flag is false. So the flag really marks a lost signal. In this test fixture, setUp resets isConnected to false, and joinDirectNetwork waits for !isConnected as its sign that direct-mode frames are arriving. Both read as "not connected" when they mean "signal present". Other flags in Applications are misleading too. isUpdating gates the disconnected view, and the socket test shows it flips when nothing is heard. isFirstLaunch re-arms the delete result dialog. isReceived is set by the loading timeout.

I am renaming rather than inverting the values, because inverting would mean flipping every branch and default and would risk changing behaviour. A rename keeps every condition and initial value the same: signalLost still starts false. Every reference has to move at once, including MainActivity, MenuActivity, the socket code and the tests. The tests are MainActivityRemoteTest, MenuActivityTest and NavigationSocketTest, which also renames stateFlag7 to roadWarningOn. The existing tests should pass unchanged in meaning. That confirms the rename is behaviour-neutral.